When a user without full access taps to add a comment in the comments thread, the app opens the share dialog, which makes no sense for that action. They should get the sign-in prompt instead, so they can gain access and go on to write the comment.

In ClickDispatcher, case 16 handles the add-comment click on a RawCommentsThreadView. It checks ArticleJson.hasFullAccess against the view's authorService. With access, it asks the AddCommentListener host to showCommentEditor(null, 0). Without access, it calls ArticleDetailsView.showShareDialog on the host's detailsView. Sharing is unrelated to commenting, so a restricted user is sent somewhere that never leads to the editor. The fix is to call ArticleDetailsView.onSignInClick on that same detailsView, which probably goes through the normal sign-in path.

I keep the access check and the full-access branch as they are, and update the inline comment so it names the sign-in prompt. Other places that gate actions on hasFullAccess may share this mistake and still need a look. A test should check both branches: without access, the sign-in handler runs and the editor does not open; with access, the editor opens and sign-in is not triggered.